The factory that builds RequestChangeOrderItemInteract does not fit the rest of the dependency-injection setup. Its provider type comes from an unclear `unnamed` package, but get() hands those same providers to Dagger's DoubleCheck.lazy, and the component that calls create() probably supplies standard injection providers. So the class either fails to compile or cannot be wired in. Its comments also describe a LazyValues.of wrapper that the code never calls. I want this factory to use the standard provider type that Dagger works with, and its comments to describe what get() actually does.

Right now the factory implements `ValueProvider<RequestChangeOrderItemInteract>` from `unnamed.ValueProvider`. All twenty-seven fields, the constructor parameters and the parameters of the static create() use that same type. Inside get() the providers are used in two ways. Some are resolved eagerly with get(), for example contextProvider and sameProductDiscountCheckPromotionInteractProvider. The others are passed to `DoubleCheck.lazy`, which produces the `Lazy` values that the RequestUpdateOrderInteract_MembersInjector inject methods take. The comments say the wrapping is done by "LazyValues.of", but every wrapping call in get() is DoubleCheck.lazy.

That mismatch is the problem. DoubleCheck.lazy is Dagger's helper, and it expects Dagger's provider type, which is `javax.inject.Provider`. A provider type from some other package will not satisfy it unless that type extends javax.inject.Provider, and nothing here suggests it does. I still need to look at where `unnamed.ValueProvider` is defined, or whether it is defined at all. The Dagger component that calls create() will also be passing javax.inject.Provider instances, so the signature has to accept that type. The comments that name LazyValues.of are just stale. They send a reader looking for a helper that isn't used anywhere in get().

The code itself suggests a second option: keep ValueProvider and replace DoubleCheck.lazy with some LazyValues.of helper, as the comments describe. I'm not taking it. The `dagger.Lazy` and `dagger.internal.DoubleCheck` imports, together with the `_Factory` and `_MembersInjector` naming, show that this class belongs to Dagger's wiring. The member-injector methods probably take `dagger.Lazy` parameters, so inventing a parallel abstraction would make every caller and injector adapt to it. The better fix is to switch the import to `javax.inject.Provider`, change every field, constructor parameter and create() parameter to that type, and update the five comments so they name DoubleCheck.lazy and plain Provider. The one in the constructor's Javadoc says each parameter is a distinct provider type, so argument order errors fail to compile. That claim still holds with Provider, since the type arguments are all different.

Edge cases are few but worth checking. No other class named `Provider` should be imported into this file. In particular, newer Dagger versions have `dagger.internal.Provider`, and I have to make sure that one isn't pulled in, or DoubleCheck.lazy could resolve to a different overload. The eager and lazy split inside get() stays exactly as it is. Context, resourceRepository and several interacts, among them the promotion-check interact, are still resolved at construction. The other repositories and interacts are still wrapped. If any of those eager get() calls throws, the partly injected instance is still never returned. The class keeps no cached instance, so each get() call still builds a new RequestChangeOrderItemInteract.

Outside this file, I need to check that whatever calls `RequestChangeOrderItemInteract_Factory.create(...)` already passes javax.inject.Provider values, and that no other class still refers to ValueProvider in a way that expected this factory to be one. If ValueProvider is used in sibling factories, they probably need the same treatment. That is beyond this change, but I should note it.

A test should pin down a few things. The factory compiles and can be built from plain javax.inject.Provider stubs. Each get() call returns a fresh instance. Providers wrapped with DoubleCheck.lazy are not called during get(), only when the injected Lazy is first read, and then only once. contextProvider and sameProductDiscountCheckPromotionInteractProvider are called exactly once per get(). Counting calls on stub providers covers all of this.